The `h` callback in `ComposableAdapter` takes two parameters named `obj` and `obj2`. A reader cannot tell which one is the composer and which one is the changed-flags integer. The parameter names should state their roles so that readers stop having to trace the casts to work this out. Behaviour must not change.

In both branches of the `kind` switch, `h` casts `obj` to `N.p_2` and uses it as the composer. It casts `obj2` to `Integer` and calls `intValue()` on it, but the result is thrown away. The flags that actually reach `UiHelpers.ChannelLogo` or `Components.BitmapImage` come from `N.d_2.T(this.mask | 1)`. Because the names are generic, this is hard to see. I'll rename the parameters to `composerArg` and `changedArg`. The second name marks it as the caller's changed value, even though it goes unused. I'm keeping the discarded `intValue()` call. Dropping it would change the class-cast behaviour if something other than an `Integer` were ever passed.

The sibling wrappers use the same two-argument pattern, and `ChannelListContent` and `ChannelRowItemContent` use the four-argument `f` form. All of them should get the same names so the convention stays uniform. This is a pure rename, so no new test is needed. Existing rendering of the channel logo and bitmap paths should behave exactly as before.